MainViewModel starts its preload of live, movie and series data in a coroutine that is not tied to the ViewModel's lifecycle. When the ViewModel is cleared, that work keeps running and can keep the ViewModel alive. The preload should stop when the ViewModel is cleared.

In the init block, MainViewModel builds a fresh CoroutineScope(Dispatchers.Main) and launches the sequential preload there. First it applies the server-side settings and refills Room's last updates, then it loads live, movies and series. Nothing holds a reference to that scope or cancels it. After the screen is gone and onCleared runs, the coroutine keeps running, keeps working against the repos, and holds the ViewModel in memory. ImdbVM and UpdateViewModel use the same pattern and need the same fix.

I'm switching to viewModelScope rather than keeping a scope field and cancelling it in onCleared, because it does the same thing with less code. It also runs on the main dispatcher, so assigning LiveData.value directly still works. The CoroutineScope and Dispatchers imports in this file are no longer needed. A test should check that clearing the ViewModel partway through the preload cancels the remaining steps.